The tagless encoding visitor is called SharedLockVisitor, which says nothing about what it does. Its constructor takes an untyped Object buffer that is only cast to a byte array later, so a wrong argument compiles and fails at run time. The encoding classes need names and signatures that say what they mean, so that readers and callers, including the parsing helper tests, are not misled.

Right now SharedLockVisitor extends EncodingVisitor, and its constructor takes (int i, Object obj). EncodingVisitor casts that Object to byte[] when it stores the buffer. The class comment says every visit encodes elements with this same visitor and flag true, so nested content is written tagless. The name suggests locking, which has nothing to do with that. I'll rename the class to TaglessEncodingVisitor. I'll also type the parameters as (int offset, byte[] buffer) in both constructors and drop the cast in EncodingVisitor, so a bad buffer fails at compile time and not with a ClassCastException later. I'd rather tighten the base constructor too, not just overload it in the subclass, because the stored field is already byte[]. The self() override returns the renamed type. Any other subclasses and callers of EncodingVisitor's constructor probably pass byte arrays, but they still need a check.

ParsingHelpersTest builds the visitor in three places: with an 11-byte buffer, a 203-byte one, and at offset 1 in an 8-byte one. Those only need the new name. Its assertions already pin the behaviour that must hold: the long-length prefix 0x12, 0x81, 200, the sizes 203 and 202, and tagless children keeping their lengths, ending at position 8. While I'm tidying, I'll also give clearer names to the opaque locals and parameters in SelectorTask and ResizableScheduler, with no change in behaviour.